When a factory inquiry is approved, the email to the people concerned misbehaves if the inquiry has no salesman, and a lookup for an inquiry number that does not exist should not email anyone. The inquiry's other staff should still be told, and missing data should not break the notification.

Today `sendEmilForDook` on `Factoryaskprice` builds the "approved, please follow up" mail for an inquiry. The subject names the inquiry, and the recipients are its salesman plus its other staff. For `FAPT-L2` the mail goes to "s2@fapt.test, s1@fapt.test". The code probably assumes a salesman is always found. An inquiry header that carries only `c_opername` and `c_stfnum` leaves that address empty, and that likely either breaks the send or puts a blank entry in the To list. An inquiry number with no header at all should send nothing.

I plan to drop empty addresses when the list is built, and to return early when no header row is found, rather than fill in a default recipient. In the existing test I add a header `FAPT-M1` with only `FAPT_S1` as staff, call the method for it and for `FAPT-NONE`, and then check that there are three received messages. The one whose subject contains `FAPT-M1` must be addressed to exactly "s1@fapt.test". The quote-inquiry approval test gets the matching case: a hand-typed line with no follow-up staff mails only the salesman, so its later count moves from three to four.